The account settings handlers, among them the generate-password one, are written against a repository that offers an account flow, the current primary account, a session whose user id the endpoints take, and a way to request a new MT password. The accounts repository offers none of these under those names, so the handlers cannot run against it. The repository needs to serve them directly.

Today AccountsRepository keeps the primary account in primaryAccountFlow and holds a CountrySelectionStore in clockSource. The handlers use other names: an account flow, the current primary account, a session they read the user id from (StateReaders.read), and password generation for an account. The accounts API already exposes changePassword(userId, accountId, body). Renaming the existing members would break their current callers. Writing an adapter for each handler would spread the same mapping across several files. So I add thin members to the repository: accountFlow and primaryAccount() both read primaryAccountFlow, session returns clockSource, and generatePassword(userId, accountId) calls accountsApi.changePassword with Unit as the body and returns its FetchResult<Unit> unchanged.

These are pure delegations. Failures still arrive as FetchResult.Failure, and the handler maps them to its localized toast. The handler also has to move from execute to handleCommand and import its aliases. A test should check that generatePassword forwards userId and accountId in that order and passes the result through untouched. It should also check that primaryAccount() matches accountFlow.value.